Several shared model and service types in this codebase carry vague numbered names that say nothing about what they hold. Examples are Appointment2, TypedValue2, Worker2, Reference2, PrescriptionSaver2, FormDataLoader2, ValueLoader2, DetailLoader3 and ListLoader3. Anyone reading the medication order presenter, or the other presenters that use these types, has to open each class to learn whether it is an encounter, an error or a loader. I want these types renamed across the app to names that describe what they represent. The renaming must not change any behaviour. It matters because these types run through callbacks and view interfaces, where the current names actively mislead.

MedicationOrderPresenter depends on Appointment2 for the prescriber, in both the field and the parameter of loadForDuration and loadForSelected. It uses TypedValue2 as the argument of every onError callback. It also holds a PrescriptionSaver2 under the field name lookupService, which it injects through the constructor and calls with search(episode, query, LoadCallback). That last one is the most misleading. The class is named a saver, but the presenter only ever uses it to search for duration and frequency options. The comment beside that call even says offset and limit aren't sent to the lookup. I rename it DurationFrequencyLoader, rename Appointment2 to Encounter, and rename TypedValue2 to ErrorInfo, because that is what the type carries into handleError and onError.

I rename the types themselves instead of adding wrapper classes or aliases. The two-name route the code might suggest would leave both names alive and only spread the confusion. A straight rename keeps every signature the same shape, so each call site only needs its import and its type reference updated.

These types are shared, so the rename cannot stay in one file. DetailLoader uses Appointment2, Worker2, TypedValue2 and FormDataLoader2. Of those, FormDataLoader2 becomes AssociatedProcessLoader and Worker2 becomes Worker, and the showDetails signature in its view interface changes with them. ImageCreatePresenter moves from ValueLoader2 to CaseLoader, and its showImageDetails signature changes in the same way. LoanPresenter swaps Reference2 for EpisodeReference, DetailLoader3 for NoteFormLoader, and ListLoader3 for NoteVisibilityLoader. Every implementation of DetailView's loadForDuration and loadForSelected has to match the new Encounter parameter. So do the anonymous LoadCallback classes that override onError. Because those methods carry Override annotations, the compiler catches any mismatch. The dependency-injection wiring that builds these presenters probably also names the old classes, and it still needs a look.

The rename has a few edge cases. Some parameter names stay as they were, like appointment2 and worker2 in showImageDetails, and the field named lookupService. They still compile and can be tidied separately. Any reflection or serialization keyed on class names would break quietly, so I check whether these model classes are parsed from JSON by class name or by field annotations. Nested types such as LoadCallback and ValueCallback move with their outer classes, so every qualified reference like PrescriptionSaver2.LoadCallback has to be updated.

Tests should pin down that nothing changes in behaviour. A search through lookupService still forwards the episode and query, and an error from it still calls view.hideLinkButton. An ErrorInfo failure in the second callback still reaches authFlow.getLoginPresenter().handleError with false. Existing presenter tests that mock these collaborators only need their type names updated, and a passing build plus the unchanged test suite is the main check.